The movie DAO exposes generic method names (observeAll, insert, exists, update, deleteAll, delete). They say nothing about which table they touch, and they repeat the names the anime and notification DAOs use. update(DownloadEntity) is the worst case, because the call stores a download rather than changing a movie. The list query also returns a custom QueryFlow type, so coroutine callers cannot collect it directly. I want the movie DAO to read as getMovies, addMovie, hasMovie, addDownload, deleteAllMovies and removeMovie, and to return a standard kotlinx.coroutines Flow. That way call sites are clear and fit the rest of the coroutine code.

LocalDao implements ApiClient and sends every operation through QueryRunner against its database. observeAll builds a flow over the "movies" table with MovieLoadAllQuery. The writes (insert, update, deleteAll, delete) call perform with false, true. exists calls it with true, false and unboxes the Boolean result. The names come from the generic shape of the interface, not from what each call does. update takes a DownloadEntity and hands it to ActionDispatcher, which probably inserts it rather than editing a movie. delete deletes one movie through WriteDownloadAction. DaoHolder has the same generic names for animes, so a reader cannot tell the DAOs apart at a call site.

I will rename each method after its table and action, and change the return type to kotlinx.coroutines.flow.Flow. I will not add new methods beside the old ones, because keeping both names would leave two ways to do one thing. The bodies stay the same: the same task objects, the same flag pairs to QueryRunner.perform, and the same single "movies" entry in the observed table list. That keeps the behaviour identical, and hasMovie still unboxes its result exactly as exists did.

The ApiClient declarations have to change to match, and so does every caller of the old names. That probably means repositories and view models, which still need a look. DaoHolder with DataSource, and NotificationDao with StreamDao2, move to Flow the same way. A test should pin down several things. getMovies emits again after addMovie. hasMovie is true after addMovie and false after removeMovie. deleteAllMovies leaves the list empty. addDownload stores the entity without touching the movies the flow reports.